The playlist title reads its text colour through an unclearly named helper on the Compose test fragment that other code no longer uses in that form. It should read the colour through the fragment's plainly named colour accessor, so the title keeps building and still follows colour changes.

Right now PlaylistTitleContent draws the "playlist" string through d0.k7_2.b. It gets the colour from ComposeTest2Fragment.ContentWithDivider$lambda_4(this.$colorState). That name says nothing about its job. Around the fragment, state reads and writes are moving onto named helpers: readListSnapshot, readIntDerived, readBooleanState and setPanelOpen. They replace calls into ComposeTest2ContentLambda and similar. This title is one more call site on the old route. I want it to call ComposeTest2Fragment.readColor(this.$colorState) instead, and I'll keep every other argument as it is, mask 65530 included.

The one behaviour to keep is in the comment: the colour comes from colorState on every composition and is never captured once. That holds as long as readColor reads the state's current value rather than caching it, and I still need to check that. I should also search for any other callers of the old accessor before it goes away. A test should change colorState after the first composition and check that the title is redrawn in the new colour.